Several screen tests need to check that a paying screen closes after its delay and hands the waiting screen an order number. The promotion tests have their own helper for this, and the shop package test repeats the same polling and intent check inline. Tests in every package should share one helper for this step, so the check stays the same everywhere and isn't copied again.

Right now PromotionTestSupport has a package-private waitPayOrderNo. It keeps idling the main looper in one-second steps through TestServer.idleUntil until the screen is finishing. Then it takes the next started activity, asserts that it is WaitPayActivity, and returns the EXTRA_ORDER_NO extra. Because it is package-private, ShopPayScreensTest can't reach it and writes out the same loop and assertion itself, using fully qualified ShadowLooper and TimeUnit names. The cleanest fix is to move the method as-is into the public TestScreens helper, which tests in both packages can import, rather than making the promotion helper public or adding a third copy in ShopTestSupport. Keeping the body unchanged means no behaviour moves with it: the same loop stop condition, the same class-name assertion, the same extra.

After that, the promotion register, balance and payment tests call TestScreens.waitPayOrderNo. The shop Alipay test uses it too and passes the returned order number to the pay-order status lookup. PromotionTestSupport can drop the method and the imports it no longer needs. ShopPayScreensTest may still use Intent, shadowOf or WaitPayActivity elsewhere, so those imports need checking before I trim them. The existing tests already cover the behaviour and should pass unchanged.